The order tests only check the order list by status. Nothing covers the rest of the checkout path: paying for items sitting in the shopping cart, fetching the payment summary, opening an order's detail, or looking up the logistics of a shipped order. A regression in any of these would go unnoticed, even though customers reach them on every purchase. The suite should get a test that buys from the cart, checks that the cart empties and the order appears with the right code and quantities, and checks that a shipped order's logistics can be fetched.

Today `list(int orderstatus)` calls `presenter.customerOrder` with a hand-written anonymous `OnRequestListener<OrderBean>`. It stores the result in a one-element array, waits with `waitFor` until the slot is filled, and returns it. That works for one call. The new test needs the same wait-for-callback step for `getDeskey` (a String), `showPay` (a `BalanceDetail`), `getOrderDetail` (an `OrderDetail`) and `IndexPresenter.getLogistic` (a `LogisticBean`). Copying the anonymous class four more times would bury what the test is trying to say.

So I pull the pattern into a generic static helper, `answer`. It takes a `Consumer<OnRequestListener<T>>`, passes it a listener that captures the success value into an `Object[]` slot, waits until the slot is non-null, and casts the value back to `T`. The cast is unchecked, so the method carries `@SuppressWarnings("unchecked")`. `list` then becomes a one-liner through `answer`. I use `java.util.function.Consumer` rather than a custom functional interface, which keeps the change inside this file. It probably needs a look whether the test source level and runtime allow `java.util.function`, but it only runs in this JVM test. At the call sites, Java can't infer `T` from the lambda alone, so I write the explicit `OrderTest.<String>answer(...)` form.

Edge case: the helper waits for a non-null result. If a presenter ever reports success with null, or only calls a failure method, `waitFor` presumably times out and the test fails. That failure is acceptable for a happy-path test, but the helper shouldn't be reused for calls that legitimately return nothing.

The scenario runs in this order:
- Buy one item immediately with `buyNow(1)`. Its order code is used later for logistics.
- Add a "铂金,12号" variant with quantity 2 to the cart through `ProductPresenter` and wait for the "添加购物车成功" toast.
- Read the cart row id from `ShopServer.shop().cart(1)` and use it as the keys.
- Assert that `getDeskey` echoes the keys back and that `showPay` reports qty 2 on the first line.
- Call `handleOrderPay`, which has no listener, so I wait on server state until the cart is empty.
- Take the newest entry of `orders(1)` and check that `getOrderDetail` by its id returns the same ordercode.
- Move the earlier bought order to status 3 via `setOrderStatus` and check that `getLogistic` returns that ordercode.

The test relies on `ShopServer` supporting `cart`, `orders` and `setOrderStatus`, and on the fake server's key scheme for the `getDeskey` echo. I need to confirm these exist in the test server; I'm assuming status 3 means shipped. The test should pin down the quantity carried through the payment summary, the cart clearing after payment, the order detail matching the server's order code, and logistics lookup working for a shipped order.